Helpers that read and write persisted app settings, such as the enterprise-valid flag and the cached license, live in the networking utility class even though they have nothing to do with networking. Callers such as the registration screen are misleading to read. These helpers should have their own settings home, and app behaviour must stay exactly the same.

In the registration flow, the code calls `NetworkUtils.setEntValid(cacheHelper, …)` and `NetworkUtils.setCachedLicense(cacheHelper, …)` to record outcomes in the settings cache. This happens in the error path, the enterprise success and failure branches, and the standard success branch. These are plain store writes that happen to sit in `NetworkUtils`. I am moving them, along with their siblings (comment date, auto-backup, alarm clock, sync calendar, contacts login, search-includes-categories, note row height), into a dedicated `AppSettings` class. I keep the same signatures, except that the note view mode getter and setter become `getRowHeight` and `setRowHeight`, so every other call site only changes its class qualifier.

I could leave forwarding wrappers in `NetworkUtils`, but that keeps the confusing surface alive. Instead I update every caller: this file, `VCSettings`, the dialog and checkbox listeners, `MainBroadcastReceiver` and `NoteListRenderer`. The compiler should flag any caller I miss. The neighbouring `cacheHelper.saveSetting` calls and `AppUtils.setLicenseValid` stay untouched. A test should confirm that each moved setter writes the same key and value the old one did, so existing installs read back identical state.